CyraVio now takes a type parameter for its overlay data, so the call sites that still cast or look up the overlay as a raw CyraVio no longer compile. The table review fragment needs to refer to the overlay with its data type so that its overlay updates keep working.

When updateCyraVio is set, the table review fragment finds the overlay view by ViewIds.overlay, casts it with a safe cast to a bare CyraVio, and passes model.cyraVioData to setItem. Since CyraVio is generic now, a raw reference is not allowed in Kotlin. The fix is to cast to CyraVio<CyraVioData>, which needs a new import of CyraVioData. The payment overlay observer, OverlayObserver and OverlayDataObserver change the same way, so all call sites stay consistent.

I could use a star projection, CyraVio<*>. That would break setItem, because the parameter would become Nothing. Naming the concrete data type is the choice that still lets setItem accept the model's data. The type argument is erased at runtime, so the safe cast only checks the class. A null view or a different view class still ends up as null, as it did before. A test should show that the overlay still gets cyraVioData when updateCyraVio is true and is left alone when it is false.